The item-click helper in EditFlowTest still carries leftover debugging. It forces a relayout and idles before every click, prints to stdout, and builds a very long assertion message. That slows tests, clutters output, and can hide real layout problems. The helper should simply find the laid-out item and click it.

Today clickItem records the list's height and child count, calls requestLayout, idles, and prints a DEBUG line comparing before and after. Only then does it look up the view holder with findViewHolderForAdapterPosition. Its assertNotNull message lists width, height, children, item count, attach state, layout manager, layout-requested flags and root size. This was clearly a diagnostic for a holder that came back null. Keeping the forced relayout inside the helper would make every click lay the list out again, which could cover up a missing layout pass in the code under test. So I am dropping it rather than turning it into a supported step.

The cleaned helper looks up the holder, asserts with a short "item N is laid out" message, and clicks its itemView. Callers that need the list laid out first should probably idle before calling; I still need to check each call site. The existing flow tests are the check: they should still find their items without the forced layout.